The client-edit adapter for price proposals needs to build again after the shared view-holder and text-listener helpers changed. Its view holder keeps a redundant private binding property, and the text-change hook it uses no longer matches the shared utilities. Other screens are being updated the same way.

Right now ClientViewHolder declares `private val binding: ViewBinding` in its constructor. It then passes the binding on to the base holder, which probably holds it already. The same redundant property is being dropped in EditProposalViewHolder. A private duplicate can clash with or shadow the base class member, so I'll make it a plain constructor parameter and let the base class own it.

The edit text's listener uses the `onTextChanged` extension. Elsewhere that name is being replaced by `setTextChangeCallback`, for example in FillWorkspaceFragment. I'll switch to that to match and keep the lambda's behaviour: it forwards the text to the holder's `onTextChanged`, which now no longer shares its name with the extension. The 500-character LengthFilter and centerPrefixText stay untouched.

I still need to check whether anything else in this holder reads `binding` before the base class exposes it. A test should confirm that typing into the field still reaches onTextChanged and that the 500-character cap still applies.